When building or sending a glitch action request in the investigate glitch console fails with an exception, the failure is only printed to the stack trace. The user gets no message and nothing happens. The failure should be reported through the same error feedback users already see for failed requests.

Right now the method serializes the result of prepareGlitchActionRequest() with Gson, turns it into a JSONObject, and builds a CustomJSONObjectRequest, all inside a try block. The catch block only calls e.printStackTrace(). If anything in that block throws, such as a JSONException from reparsing or a failure while preparing the request, no request goes out and the user sees nothing. The comment above the block even says so. Volley responses that fail are already routed to handleGenericVolleyErrors, so the gap is only in this local exception path.

I'll keep the stack trace print and also wrap the exception in a VolleyError, then pass it to handleGenericVolleyErrors. That reuses the existing feedback path instead of adding a separate toast or dialog. It probably also resets any loading state that handler manages, but I still need to check what it does with a VolleyError that has no network response. I'll update the comment to match. A test should force prepareGlitchActionRequest or the JSON step to throw, then confirm no request is queued and the generic error handling runs.